When a skill's per-part progress cannot be loaded, the skill content screen gets stuck. The request may fail or come back unsuccessful, and then the spinner either keeps turning or goes away while the parts never get their progress filled in. A skill with an empty playlist also spins forever. The screen should always end its loading and list the skill's parts, with progress only where it could be read.

Right now the loading indicator is hidden only inside showData and in onFailure, and showData runs only on a successful response. If the response is unsuccessful, nothing happens and the spinner stays. On failure, the spinner is hidden but showData never runs. Separately, the parts request is made per workflow as workflows arrive. If the playlist is null or has no workflows, no request is made, so no callback ever ends the loading.

I'll send every outcome through showData. A success passes the body, and an unsuccessful response or a failure passes null. showData then iterates over an empty list when data is null, so the workflows still get listed without progress. This is better than adding separate hide-spinner calls in each branch, because the list-building stays in one place. For the empty or null playlist, I'll hide the progress at the end of the fetch routine. I need to check ArrayList is imported. A test should force the userSkills parts POST to fail. It should then assert that the view after the parts RecyclerView (presumably the progress) is GONE, and that the parts are still listed, with a known title at a fixed row.